The drama item model is being cleaned up so that its cover-image URL (`subtitle`) and episode count are read as plain properties instead of through accessor calls. The drama purchase fragment still uses the old call style and must keep its blurred cover backgrounds working.

In this fragment the subtitle (used here as the cover image URL) is read through `item.subtitle()` in two places. The first sets a cached blurred background on `dramaCoverBgIv` through `blurHelper?.showCached`. The second is in a view holder's `onBind`, which calls `blurHelper?.loadBlurred` on `coverRiv`. Each is guarded by a null-or-empty check and then `!!`. The other drama screens are switching their reads of the episode count to a `totalEpisodes` property, so here I switch to reading `subtitle` as a property. I could keep a function wrapper alive for old callers, but then there would be two ways to read the same field, so I update the callers instead.

Behaviour has to stay the same. A null or empty subtitle means no blur call, and a non-empty one passes the same string. The property is probably mutable, so the null check does not smart-cast it and `!!` stays. A test should check that both blur paths fire only for a non-empty subtitle and receive that exact URL.